The Koin definition objects that build our view models, AuditTheaterViewModelDefinition among them, name their parameters p1 and p2. Their KDoc even says "p2 is never read." These names tell a reader nothing. The parameters should say what they hold, and the comments should match.

Today AuditTheaterViewModelDefinition implements Function2<Scope, DefinitionParameters, AuditTheaterViewModel>. Its invoke takes p1 and p2. It pulls the Application from p1 into a local app and passes that to the constructor. p2 is ignored, and the KDoc says so by that name. I'll rename the parameters to scope and parameters, which describe the types. Since the local only forwards a value, I'll inline the scope.get(Application::class, null, null) call straight into the AuditTheaterViewModel constructor. The explicit type argument is dropped, and inference from the constructor's parameter type should fill it. The KDoc sentence has to name parameters instead of p2.

The same pattern repeats in the sibling definitions: History, AllCollect, DramaDetail, DramaSearch and AppViewModel. I'll apply it to each so they stay uniform. AppViewModelDefinition still needs the explicit <Application> before the cast to MyApplication. Renaming an override's parameters changes nothing at runtime, but Kotlin can warn about names that differ from the supertype's. That is worth a check in the build. No new behaviour needs a test, and existing module checks should still resolve every definition.